The Propagation processor sometimes consolidates the same dependency pairs more than once in one run. The proof text then repeats the "are consolidated" message, and a pair can be merged into several new rules. Each chained pair should be merged at most once per call, with a single message, so that no chain is lost.

In the nested loop over r and r2 (labelled l2), once r's right-hand side equals r2's left-hand side, the code runs a check over every r3 to see whether another pair can follow r or precede r2. The code that builds the message and records the merge (removeRules.add(r), removeRules.add(r2), newRules.add of lhs(r) → rhs(r2)) sits one brace too deep, probably inside that r3 loop. So it runs again for each r3 that is not skipped, and the same pair is reported and merged repeatedly.

I will close the r3 check before the merge so that it runs once per surviving (r, r2). I will also skip r and r2 when either is already in removeRules. Otherwise, in a chain f→g→h→i, g→h could be merged with f→g and then again with h→i, and the removed pairs would drop steps that the new rules do not cover. Tests should check that the consolidation text appears exactly once and that each pair is merged only once. They should also check that a chain where another pair can follow still does not yield YES after Propagation and the dependency graph.